On phones without an SD card, taking a photo for a group or profile picture fails. The camera is pointed at a file in the system data directory, which the app and the camera cannot write. The photo should be saved in the app's own internal storage, where the camera can write it and the crop step can read it.

When getSDPath returns null, getHeadFromCamera checks that more than 50 * 1024 * 1024 bytes of internal memory are free, and if so sets cameraFile to groupImage.jpg directly under Environment.getDataDirectory(). That path is the root of the system data partition. Apps cannot write there, so the camera has nowhere to put the photo and the crop step gets nothing. The same code is copied into GBZYSettingUserInfoActivity, SmxkSettingsActivity and RunningTogetherDetailActivity, so all four need the fix.

My plan is a GbzyTools helper that creates the file with openFileOutput in world-readable and world-writeable mode and returns its getFileStreamPath. A plain getFilesDir path would still leave the file closed to the external camera and crop apps. Those modes are deprecated but they suit this era of the code. The fixed name still overwrites each time, and the 50 MB check and toast stay as they are. A Robolectric test with no SD card and plenty of free space should check that the EXTRA_OUTPUT file can be written and that the crop intent then gets that same Uri.